Several places compute a single-use boolean (named like flag or b) only to test it on the next line. In MainActivity's page-list setup this extra local hides the condition that decides whether settings-driven pages are built. The condition should be readable directly, with behaviour unchanged.

In MainActivity, the branch that builds the page list from settings first stores the readiness check in a local flag. That check is MuralUtils.settings non-null, ledCount non-null and ledCount.isReady. The next line tests flag, and the variable is never used again. The name says nothing, so anyone reading has to look back a line to see what gates the classList construction. I'll put the expression straight into the if. The && short-circuit order and null guards stay exactly as they are, so a null settings or null ledCount still skips the block without throwing. The comment above stays, as does the body, including the joint.type fallback to SceneFragment.

The same pattern shows up in ColorPicker around movePin(x, y) and in PictureItemClickListener around item.lastModified != 0, so I'm cleaning those up alongside this one. movePin is called once either way, so any side effects it has happen the same. This is a pure readability change. A test should only confirm that the page list is still built when ledCount is ready, and that the else path is taken when settings or ledCount is null.